ActivityStackManager exposes its shared instance two ways: a `getInstances()` function and an `instances` property whose getter is renamed for Java callers. Callers mix the styles for the same singleton. Settle on one Kotlin-idiomatic access point and update every screen that closes activities through it.

Today the companion object of ActivityStackManager holds a synchronized lazy `instances` property. Its getter carries `@get:JvmName("instancesLazy")`, and beside it sits `fun getInstances()` that just returns the property. The JvmName is there probably so the explicit function does not clash on the JVM with the property's generated getter. Every call site I know of, including SecondActivity's return button and its `onAnalyzeFailed` path, uses `getInstances()`. So there are two spellings for one object, kept alive by an odd getter rename.

I'll delete the function and the JvmName annotation and have every caller use `ActivityStackManager.instances` directly. I could keep the function and drop the property instead, but the property is the idiomatic Kotlin form. The lazy SYNCHRONIZED initialization is unchanged. The property must be the only access point, so every call site across the activities and ServiceAgreementClickListener has to move together. Any Java callers may still need a look, because the generated getter name changes. Compilation is the main check. A test should pin down that repeated access to `instances` returns the same object and that `finish(this)` still closes the calling activity.